When a typed report is submitted and the server rejects it with validation errors for particular fields, the user does not see those errors under the fields on the report form. Only a general outcome appears on the loading sheet. The form should show each field error under its own field. Success and other failures should still appear on the loading sheet, so the user knows what to fix.

Today the kind 2 branch of runAction casts second to ReportFragment and first to a TextInputEditText for the text. It then hands the loading sheet and a block that runs ReportSubmitJob to the shared report helper. That helper probably turns every outcome into a message on the sheet. It has no view of the form, so an error body carrying an "errors" object cannot reach the fields. The shared helper is used elsewhere and has no form to draw on, so I would rather not reshape it. Instead I handle the response inline for this case. The job runs on Dispatchers.IO, and I read errorBody() once into a string because the body can only be read a single time. The response counts as a success only when it is successful and the body's "status" is true. In that case I call showResponse with "Berhasil" and message(response).

If the error body parses and has "errors", I pass the fragment, third cast to View, and the raw error to ReportFragment.showErrors. This means the caller must pass the form's root view as third, which still needs checking. Any other failure shows "Gagal" with the body's non-null "message", or else the error body's "message". A null "status" falls into these failure branches. An error body that is not JSON, like any thrown exception, lands in the catch and is shown with e.message or "Error". Tests should cover success, field errors reaching showErrors, a message-only failure, and a malformed body.